Launch-gift offers are not limited by state today: a retailer sees every running offer, even ones meant only for another state. The gift list and the product-page offer popup should show only offers running in the retailer's own state, so that nobody claims a gift they are not eligible for.

Today the "New launch gifts" list in newLaunchGiftClaimed filters only by whether an offer is running. "Monsoon Launch Offer" is hidden and "Festive Launch Offer" is shown. Nothing keeps out an offer that is running but tied to a different state. The product-details gift popup probably does the same, since ProductCartTest expects the Rs 5000 / Rs 699 offer for retailer "1". The fix is to match each offer's state against the logged-in retailer's state wherever offers are listed or popped up, on top of the existing running check. Retailers' state is probably already stored, but the data source and the filter still need a look.

For tests, the fixture needs a running offer in another state, such as "Pongal Launch Offer". Retailer "1" must not see it in the gift list. In ProductCartTest, a Tamil Nadu retailer ("5") should get that state's offer text (Rs 6000 / Rs 799) in the popup instead of the generic one.